The pairing navigation-argument classes, starting with OAuthPairingScreenNavArgs, build their hashCode and toString through helper classes in androidx activity and compose packages (BackEventCompat, Scale, TabKt outline helpers) that have nothing to do with navigation arguments. The class should compute its hash and string itself using only the JDK, keeping the same field order and hash formula, so it no longer depends on UI-library internals.

Today hashCode nests Scale$$ExternalSyntheticOutline0.m calls over title, deviceType and url, then adds redirectUrlStartsWith's hash. toString gets a builder from BackEventCompat$$ExternalSyntheticOutline0.m_4 and finishes it with TabKt$$ExternalSyntheticOutline0.m. The names of these helpers are unclear and they live in unrelated androidx packages. The class's own comment gives the contract: ((t*31+d)*31+u)*31+r. I will write that chain inline: title.hashCode() times 31, plus the hash of deviceType, times 31, plus the hash of url, times 31, with redirectUrlStartsWith's hash added at the end. I use java.util.Objects.hashCode for the middle fields so a null there does not throw. title and redirectUrlStartsWith still use a direct hashCode call. toString becomes a plain StringBuilder chain with the same labels in the same order as the values.

Once those references go, the three androidx imports can go too. The same cleanup is needed in the sibling classes that use these helpers: CredentialsPairingNavArgs, OAuthPairingViewState$Success, the battery nav args and tab items, BridgeSettingsDialogState$Show, PeakControlViewData, and probably more. Each should keep its own documented fold order. A test should do three things. It should check that hashCode equals the documented formula for known strings. It should check that two equal instances hash alike. It should also pin the exact toString output, for example "OAuthPairingScreenNavArgs(title=…, deviceType=…, url=…, redirectUrlStartsWith=…)".